The class comment on HSpiralView is long and repeats behaviour details, such as the photo or another background showing behind the view and the BG-mode exception for the original photo. These are easy to let go stale as the code changes. I want a short summary of what the view draws and what touches do in each mode, so readers get the point quickly.

Today the Javadoc on HSpiralView has five lines. It covers the subject cut-out drawn between the back and front spiral layers, the photo or another background shown behind the view, and fading copies trailing to one side for motion. It also says SPIRAL-mode touches move, scale and turn the spiral, and BG-mode touches move the subject unless the background is the original photo, because then the subject has to line up with it. That last rule and the exact gestures are details I would rather leave to the code. If they drift, the comment becomes wrong.

I am cutting it to two lines. They say the subject sits between the back and front layers of a spiral with fading copies trailing for motion, and that touches move the spiral in SPIRAL mode and the subject in BG mode. This is a comment-only edit, so there is nothing to test. I leave the class declaration alone.